The other-usage dashboard card no longer matches the dialog and user-guide helpers it uses. Its "see rates" secondary button handler, its progress toggling and its roaming-tip flag all refer to names that are out of line with the current APIs. The card should build and behave as before: the rates dialog opens the help article, and dismissing the roaming tooltip remembers that it was shown.

In the rates dialog, the card attaches a secondary callback typed as CustomDialog.CustomDialogState.ButtonCallback with an onConfirm method. Inside it, it calls setSecondaryProgressVisible on the dialog around AppDialogs.loadAddon for article 220739268L. The roaming tooltip's onDismiss calls userGuide.setFlag(UserGuide.roamingTip, true). These names appear to be out of step with how CustomDialog and UserGuide are used elsewhere. A sibling card, BillExpandableCard, is moving to UserGuide.putBoolean in the same way. So I will point the card at the existing callback type CustomDialogCallback with onAction, at showSecondaryProgress, and at putBoolean. I will not add compatibility aliases back onto the dialog or guide classes, because that would leave two names for the same thing.

The behaviour must not shift. The handler still shows secondary progress and disables the buttons before loading. On onArticleLoaded it hides progress, re-enables the buttons and finishes the dialog. On onArticleError it re-enables the buttons and hides progress, leaving the dialog open. The roaming flag is still set only on dismiss, so an undismissed tooltip can reappear on a later bind. I should check that onAction's boolean return means the same as onConfirm's did. A test should pin down three things: tapping the secondary button shows progress with the buttons disabled, a successful load closes the dialog, and an error keeps it open and usable. It should also check that dismissing the tooltip stores roamingTip as true.